In the full-name settings screen, the local variable holding the full-name API client is called API_gender, apparently copied from the gender screen. That misleads anyone reading or maintaining the code. Rename it so it reflects that it posts the full name, with no change in behaviour.

The activity builds a postedThings list in two places and hands it to a new API_SettingsFullName instance. The first list holds "Stamp Me" and tokenInfo. The second holds firstNameText and lasttNameText. Both instances are stored in a local named API_gender. That name probably comes from copying the gender settings screen. It suggests the wrong endpoint and could lead someone to edit the wrong flow. The type is already correct, so only the identifier is wrong.

I'll rename the local to API_fullName in both methods, including the postData calls, leaving their JSONException handling as it is. Each variable is local to its own method, so nothing outside these two blocks refers to it and no other file needs to change. I'm leaving the lasttNameText typo and the redundant new String wrappers alone to keep this a pure rename. No test is needed beyond confirming the class still compiles and both posts behave as before.